Dialogs across the app are built through several near-identical helpers, each with its own names for the same things: the body text, title and body alignment, button labels, and click listeners. Small utilities are also duplicated: colour-to-state-list conversion, error reporting, log-string building. Moving a dialog between screens means relearning a slightly different API, and fixes to one helper miss the others. All dialogs in the main screen should go through one shared builder, and the duplicated utilities should collapse into one each. Every dialog's text, alignment, buttons and click behaviour must stay exactly as it is now.

The main activity builds three dialogs through `PromptDialog.Builder`. It sets `title`, calls `message(...)`, and aligns text by chaining `positionEnd = positionStart = DialogPosition.X`. Labels go in `positiveText`/`negativeText`, and clicks go to `positiveListener`/`negativeListener`/`neutralListener`, which implement `PromptDialog.Listener.onAction`. Elsewhere, the home cell adapter does the same job with `Dialogs.Builder`, using `messageGravity`, `positive(int)` and `negative(int)`. The athkar fragment uses `DialogHelper.Builder` with a `Position` enum. These are three vocabularies for one concept. I am standardising on `MaterialDialog.Builder`: `content(...)`, `titleGravity`/`contentGravity` of type `GravityEnum`, and `onPositiveCallback`/`onNegativeCallback`/`onNeutralCallback` taking a `MaterialDialog.ButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`.

I could keep `PromptDialog` and adapt the others to it. But the new athkar-home add dialog needs `MaterialDialog` features: a custom view, `getActionButton(DialogAction.POSITIVE)`, and a fluent `title(int)`/`positiveText(int)` chain. Its naming is also closer to the other call sites. Converging on that API means each caller maps mechanically, with no shim.

The mapping needs care in a few places. The old `positionStart` and `positionEnd` become `titleGravity` and `contentGravity`. Because every call site assigns both in one chained statement, the pairing does not change the result. The values must match exactly, though: END for the permission-accepted and overlay-permission prompts, START for the rating prompt. The rating dialog is the trickiest. It chains `neutralText(R.string.rate_later)` and reads `context` off the returned builder to tint the neutral button with `colorAccent` through `toStateList`, setting `neutralColorSet = true`. It then chains the negative label and attaches three callbacks. `negativeTextRes` becomes the `negativeText(int)` overload. `ColorCompat.toStateList` moves to `ColorUtils.toStateList`, so `ColorUtils` is the only colour helper left. The permission-accepted dialog keeps its inline callback navigating the static `navController` to `nav_auto_athkar`. Its negative button still has no listener.

The named listener classes must now implement `MaterialDialog.ButtonCallback`: `RateClickListener`, `RateCancelListener`, `RateDismissListener`, `PermissionGrantListener` and `PermissionDismissListener`. That change lives in their own files, which I still need to update and check. The same goes for `ZoomDialogListener` and the overlay callbacks the adapter uses. I also want to confirm that `MaterialDialog.Builder` exposes public fields with exactly these names, or the assignments will not compile.

The smaller duplicates go in the same pass. `ErrorHandler.report` in the two Quran-reader navigation catches becomes `ErrorReporter.report`, which is already imported here. `LogFormat.format` in the intent-extras debug log becomes `TextBuilder.create`, which already has an `append` chain. The SQL open failure switches from `Logger.error` to `Logger.log` with the same arguments, then still rethrows. With those changes the imports of `ColorCompat`, `ErrorHandler`, `LogFormat`, `DialogPosition` and `PromptDialog` become dead, so I drop them and add `GravityEnum` and `MaterialDialog`. Whether the old classes can be deleted depends on remaining users, which still needs a project-wide search.

Tests should pin down behaviour, not the names. For each dialog, check the title text, body text, and title and body gravity, which should be END or START as above. Check the button labels. The rating dialog must show a neutral button in the accent colour. Pressing positive on the permission-accepted dialog must navigate to `nav_auto_athkar`, and negative must do nothing. The rating dialog's three buttons must route to their respective listeners. The smart-athkar permission dialog must route its positive and negative clicks to the grant and dismiss listeners. The date and launch-count conditions that gate the rating prompt are untouched, so existing checks there should still pass.